Several report servlets each carry their own private copy of the same check: whether every ID in a comma-separated location list belongs to the user's allowed locations. Any fix or change has to be made in each copy and can drift. Keep the current behaviour, but have one shared check that all the servlets use.

Today the breakdown servlet and at least six sibling views each hold a private static allowedOnly(ids, session). It splits the requested IDs on commas, trims each one, and checks for it inside the allowed list wrapped in commas. If any ID is missing, the code falls back to putting session.allowedLocations into LocationIDs. The bodies are identical apart from the parameter name. Instead of keeping them all, I will move one version onto AppHelper as allInCsv(ids, csv). It takes the raw allowed-locations string instead of the session, so it is a general comma-list check that other code can reuse.

Each call site swaps its private method for AppHelper.allInCsv, passing the same ID list and the session's allowedLocations instead of the session, and then the private methods go. Any other servlets with the same copy probably need the same edit. A test should cover these: a single allowed ID, a multi-ID list with spaces, one disallowed ID among allowed ones, and an ID that only partly matches an allowed one, such as 1 against 11, which must be rejected.